BarChartComponent takes its height as a raw Float and turns it into dp itself. Callers hold heights as Dp values, such as AppDimens.defaultDimens.usageInsightCardHeight, and call sites using parameter names the component does not have fail to compile. The height parameter should take Dp directly so those values pass straight through.

Today BarChartComponent declares viewHeight as a Float defaulting to 150f and applies it with .height(viewHeight.dp) on the outer Column. Callers such as the usage insight widget and the asset overview graph pass AppDimens.defaultDimens.usageInsightCardHeight, which is probably already a Dp, so the types do not line up. Those callers also use names like chartHeight, barChartConfigModel, height, model, type and tag, which do not match viewHeight, chartConfig, valueFormatter and label. I could keep Float and have callers unwrap the value, but a Dp in the signature is the more usual Compose form and avoids converting back and forth.

I'll change viewHeight to Dp with a default of 150.dp, import Dp, and pass it straight to .height(). In the same pass I'll rename the caller arguments to the real parameter names. The usage insight call mixes named and positional arguments after chartConfig, so it still needs a look to confirm it compiles. A check should pin down that the Column's measured height equals the Dp passed in, and 150.dp when nothing is passed.